When the search results are re-sorted quickly, overlapping answers from the server can stack up, so the same listings appear more than once. The visible rows also vanish while a request is pending. Each answer should replace the shown listings, and the current rows should stay usable until then.

Right now getSearchResults empties rate_cat, rate_id, rate_title, content and the other lists before it queues the request. The adapter from the last response wraps those same list objects, so the list the user sees is hollowed out while the request is in flight. Tapping a row in that window has nothing behind it. If the user changes the sort twice before either answer arrives, both responses append to lists that were cleared only at send time, and the rows come out duplicated. SearchSuggestion probably has the same issue with suggetionstring, so it needs the same treatment.

I'll move the clearing into onResponse, right after "data" and "status" are read. That way each answer replaces the rows and the old rows stay intact until then. It also means a response without a "data" array throws before anything is cleared, so the previous list survives. The test should cover several cases. Typing quickly in the suggestion box should leave only the last word's suggestions. After a sort change, tapping a row before the answer arrives should still open listing "1". Two sort requests both being answered should leave exactly two rows in the expected order. A helper that counts finished requests per endpoint lets the test wait for both answers.